The LLM chat WebSocket listener no longer builds against the rest of the networking code. Its binary-frame callback takes a parameter type with an unclear name instead of OkHttp's byte-string type, so it probably does not override the real callback. That means binary replies may never reach the chat parser. Its logging and diagnostic calls also use names that the shared logger and HTTP diagnostics helper no longer provide. The listener should compile again. Binary frames should be parsed exactly like text frames. Its open, failure, closing and closed log lines should keep their content and match the other socket listeners.

Today `ChatWebSocketListener` imports a type from `x5` with an unclear name. It declares `onMessage(WebSocket, m_2)` and turns the frame into a string by calling `bytes.m()`. Whatever that type is, it is not okio's `ByteString`, which is what OkHttp's `WebSocketListener` passes for binary frames. With `@Override` on the method, this either fails to compile or, with the annotation gone, leaves a dead overload. In the second case binary chat replies would fall through to the default no-op and never reach `handleMessage`. I'll take `ByteString` and decode it with `utf8()`, so binary frames follow the same text path the comment already promises.

The other breakage is the names this listener calls. The logger is now used through `i`, `w` and `e` in the sibling listeners (`SocketEventListener`, `ServiceSocketListener`, `WsEventLogger`). Those listeners also switch to `describeHttpStatus` and `describeTls` on `HttpDiagnostics`. This file still calls `info`, `warn` and `errorWithThrowable`, plus `describeResponse`, `describeHandshake`, `describeThrowable` and `orDash`. I'm mapping these to the names the rest of the code now uses, not adding wrappers under the old names. Keeping two vocabularies for the same diagnostics would let the listeners drift apart again.

I want to keep the message text as it is: `ws_open service=llm finished=…`, the `ws_failure` line with `stop_requested`, and the `ws_closing`/`ws_closed` lines with code and reason. Log parsers probably key on these tokens. The failure log must still pass the throwable as the last argument so the stack trace is kept, and `e` needs to accept that argument. The reason field moves from `orDash` to `getTypeName`. That name is unclear for a null-or-empty fallback, so I still need to check that it prints a dash for a null or empty reason as `orDash` did, rather than a class name. Likewise, `describeHttpStatus` and `describeTls` must tolerate a null `Response`, since `onFailure` often gets one.

Control flow stays as it is. `onMessage` still returns early when `finished` is set or `bytes` is null. `onOpen` still skips sending once `stop()` has run. `onClosing` still echoes the server's code and reason. The `stopRequested` handling in `onFailure` and `onClosed` is unchanged. One edge case is UTF-8 decoding of a frame that is not valid UTF-8: `utf8()` substitutes replacement characters rather than throwing, so the parser sees malformed JSON and reacts as it would for a bad text frame.

A test should feed a binary `ByteString` holding a valid chat chunk and check that it reaches the listener's consumer just as the same payload sent as text does. It should also check that a binary frame after `stop()` is ignored. A failure with a null response should log without throwing and still carry the throwable. A close with a null reason should log the placeholder and echo the close.